On the counter sale preview screen, the computed product value is formatted with the device's locale. On phones set to a language that uses a comma as the decimal separator, the value shows and saves as something like "12,50" instead of "12.50". That saved text can then fail to parse or be misread wherever it is used later. The product value should always use a point as the decimal separator, whatever the device language.

In SSCounterSalePreview, the listeners that react to changes in pieces and quantity compute a value. They multiply dealer_pcs_rate and dealer_rate by the entered counts, sometimes adding the two results. They write it into prod_value with String.format("%.2f", ...). The existing comment admits that this follows the default locale and that the text is what gets saved. So on a locale like German or French, prod_value ends up with a comma. Anything that later reads it back with Double.valueOf probably breaks, because Java's parsing expects a point. The values are read the same way from the rate fields in these handlers. There are four such format calls across the two branches of both handlers, and all of them need the same fix.

I'll pass Locale.US to each String.format call and update the comment so it describes that behaviour. I'd rather pin the locale at each format site than switch to something like Math.round plus string concatenation. That would lose the fixed two-decimal output, and the code already relies on %.2f. I need to check that java.util.Locale is imported in the file. A test should set the default locale to one that uses a comma, enter pieces and quantity, and assert that prod_value reads with a point and two decimals. It should cover both the combined and the single-field paths.